Clean up the lint and compiler warnings in the remote logging code and its neighbouring classes, such as redundant fully qualified names and unneeded non-null assertions. The noise hides real warnings, and the log metadata that gets sent must stay exactly as it is.

In `RemoteLoggingTree`, `deviceModel` and `osVersion` are built from `android.os.Build` written out in full. When the metadata is put together, the code reads `com.norvira.printserverlite.Config.currentOutlet`, also by its full path. The IDE marks these qualifiers as redundant. I plan to use the short names `Build` and `Config` instead.

For that to compile, `Build` has to be imported. `Config` has to be imported too, unless this class already lives in the `com.norvira.printserverlite` package, which I still need to check. The values themselves do not change. `deviceModel` is still manufacturer plus model, and `os_version` is still the release string. The `outlet` key is still put only when `currentOutlet` is non-null and is left out otherwise.

Alongside this, I am dropping the `!!` in `NetworkTestAdapter` and `ExternalQrScanActivity`. `inflate` already returns a non-null view there. After the `isNullOrEmpty` check, `response.outletcode` is smart-cast to non-null, though I should confirm it is a stable `val` so the cast holds. A test should check that the metadata JSON still carries the same `os_version` and device values, and includes `outlet` only when an outlet is set.